The favourites tab content calls shared widgets and fragment helpers as plain lowercase functions that take a scope argument explicitly. It also holds its paged items as a wildcard type. Across the app, these widgets and helpers are becoming proper scoped Composables with capitalised names. This tab should use them the same way the creations tab and other screens do, so the code compiles and stays consistent.

Right now MyFavTabContent passes `this` into `AppComposeWidgets.lottieLoadingAnimation`, `errorView` and `fragment.emptyCreationsView`, and calls `fragment.creationListComposable`. Its `pagingItems` is `LazyPagingItems<*>`. Those calls now resolve to scoped composables: `LottieLoadingAnimation`, `ErrorView` and `EmptyCreationsView`. I should call them inside `with(AppComposeWidgets)` or `with(fragment)`, so the receiver supplies the scope instead of an explicit argument. `CreationListComposable` is probably typed on `CreationsInView`, so the wildcard paging type no longer fits. I'm narrowing `pagingItems` to `LazyPagingItems<CreationsInView>` and importing the model. MyCreationsTabContent gets the identical treatment.

Behaviour should stay as it is. The when order is still loading, then error, then empty. Emptiness still depends only on `pagingItems.itemCount == 0`. Retry still calls `pagingItems.refresh()`. The empty view keeps tab index 2 inside the top-start Box. The construction site of MyFavTabContent still needs a look to confirm it already passes typed items. A test should cover the branch precedence (loading over error over empty) and check that retry triggers a refresh.